Announcements and activations from the LCM SDK reach our event handler, but the user never sees them: the handler only dismisses the session-error dialog. One of the three daily local notifications also seems to stop appearing. All of these should reach the user.

The announcement callback dismisses the session-error dialog and then calls LCMSDK.shouldBlockResume(true), and it stops there. Resume is held but the announcement is never shown, so the user is probably left stuck. onActivation likewise only dismisses the dialog. The objects the SDK hands us already offer showDefaultUI, so I will call it with a null listener in both places rather than build our own dialogs. I still need to check that dismissing the default UI is what releases the blocked resume.

For the local notifications, LocalNotificationManager treats the request code as the alarm's identity, so scheduling with the same code replaces the earlier alarm. The third notification uses 1110, which probably matches another daily one, so they overwrite each other. I will move it to 1112 and check the other codes in the project. Tests should confirm that both events show their UI and that all three daily alarms have distinct request codes.